The database helper for media records exposes its delete and update operations as `delete2` and `update2`. The numeric suffix is unclear and makes callers harder to read. These should be plain `delete` and `update`, and every screen that deletes or renames media should call them under those names.

Each place that deletes or renames a media file goes through `PODbHelper`. On delete, it removes the file and then calls `delete2`, treating the row count as success when it is above zero. On rename, it sets the title and path and then calls `update2`. The "2" in these names means nothing to a reader, and `update2` also calls its parameter `u` where `delete2` uses `ins`. I'm renaming the two methods to `delete` and `update`, and renaming the parameter in `update` to `ins` so the two read alike. Nothing else in the bodies changes, so the return values (-1 on SQLException, otherwise the DAO's count) stay the same.

A helper near `delete2` already returns a boolean. I still need to check that no existing `delete(T)` or `update(T)` method clashes with the new names.

Every call site has to move to the new names: this fragment, `AudioDirFragment`, `AudioSearchActivity` and `AudioDirActivity`. I'll search the project for any other callers. A test should confirm two things: deleting still returns a positive count only when a row is actually removed, and a rename still writes the new path.